CollectionsViewModel no longer fits with the view models around it. Its three state holders (catalog, profile id, collections) use plain MutableLiveData, while sibling view models such as PublicationsListViewModel are moving to the a0_2 live-data type. Its library repository is private, so collaborators and tests cannot reach it. The collections response is wrapped with MappingFunction instead of the FunctionAdapter type. The view model should follow the same conventions as the others, and its behaviour must not change: every state starts Idle, and errors still arrive as connection errors.

Today the view model keeps catalogLiveData, profileIdLiveData and collectionsLiveData as MutableLiveData. Each is seeded with Result.Idle(false) through k, and loadProfile relies on that Idle start to decide whether to load. The library repository sits behind a private by-lazy delegate, so a read of service gives the repository directly. The collections call runs service.fetchUserCollections(profile) through wt.r_2 with a MappingFunction(1, JsonArrayMapper), then applies p, j and d with collectionsObserver. Another view model in the same change, PublicationsListViewModel, now builds some of its state holders as a0_2 from androidx.lifecycle and makes more of its members public. This file should match them. It is unclear from the names alone what a0_2 adds over MutableLiveData, but it takes the same type parameter and still accepts k for the initial value, so the Idle seeding stays as it is.

I swap the three holders to a0_2 and keep the .also { it.k(Result.Idle(false)) } seeding so the Idle contract holds. I replace MappingFunction with FunctionAdapter and keep the same arguments, 1 and JsonArrayMapper, so the mapping of the JSON array should be unchanged. I also make service a public val. It will then hold the Lazy itself and not the repository, so anyone reading it needs .value. The call inside loadProfile still reads service.fetchUserCollections(profile), and I need to confirm that this resolves against a Lazy, or adjust it. Callers elsewhere that observe these live data probably need a look to be sure they accept the new type.

A test should show that all three live data start as Result.Idle(false), that a successful fetch publishes the mapped CollectionGroup to collectionsLiveData, and that a failure still posts the result of toConnectionErrorWithResources.